The chat input code still uses placeholder-style names. The symbol type that holds a character, a colour or a smiley image is called Symbol2, and the chat screen class is called ChatScreen2. These names suggest a temporary second version. They make the parsing, input box, history and smiley panel code harder to read and search. The wanted outcome is a plain, descriptive naming across the chat code. Behaviour stays the same: message parsing, colour swatches, smileys and history work exactly as they do now.

In this file, parseMessage builds a list of Symbol2 entries. It scans the text for six-digit hex codes and splits it into coloured segments. Each character becomes a Symbol2 with its colour. Segments not in the default colour 0xE0E0E0 are wrapped in ColorSwatch entries, and known smileys found by SmilePanel.findSmile become image Symbol2 entries. The method ends with an unchecked double cast to List<Symbol2>. Nothing here is wrong in behaviour. The naming is the only problem: Symbol2 reads like a leftover, and the chat screen class has the same issue with ChatScreen2.

I'm renaming Symbol2 to Symbol, which means moving the class file. In this method, only the list type, the two constructor calls and the cast change. I'm not touching the parsing logic, the empty-segment skipping or the cast itself. Mixing a cleanup of the unchecked cast into a pure rename would make the change harder to review.

The rename has to go through every user. ColorSwatch now extends Symbol. SymbolEditBox changes its field, its loops and the history cast in loadSymbols. ChatManager updates the history list, navigateHistory, stepHistory and addToHistory. SmilePanel updates its insertSymbol call. SymbolEditBox and RichTextSegment also switch from ChatScreen2 to GravityChatScreen. I still need to check for any other references, including in comments. For testing, the project should compile. Parsing "ab#ff0000cd" should still give the same symbols and swatches, and a known smiley should still produce an image symbol with ":name:" text.